The theme helper class offers many differently named methods that all do one of a few things, such as theme, status bar, style, go home or handle home key. Callers cannot tell what a call does from its name. Each behaviour should have one clear, descriptive name, with unchanged behaviour.

In the search screen, onCreate calls ThemeUtils.applyTheme, applyStatusBar and applyNavigationBar. The Home key handler calls handleHomeKey. In ThemeUtils these are thin forwarders. applyTheme goes to configureWindow, which gives the system bars light icons over dark screens. applyStatusBar goes to configureScreen, which hides the system bars only on a TV box and shows them briefly on swipe. handleHomeKey goes to openHome. applyNavigationBar probably forwards to configureScreen as well, but I still need to check that. The settings screens use yet other names, such as goHome for the Home action and getThemeBackground, which forwards to getBackgroundRes.

I am renaming the two real methods so their names say what they do, and deleting the forwarders instead of keeping them as deprecated aliases. Every caller has to move to the real name, including the settings screens and any others that still use the old names. Each old call maps to the method it forwarded to, so behaviour stays the same, and the TV-box check still lives inside the method. A test should confirm that the bars are hidden only on a TV box, that the icons stay light, and that Home still opens the theme home.